When an app update download fails, the progress dialog stays open and the user gets no feedback, so the app looks stuck. A failed download should close the progress dialog and tell the user that the download failed and to check the network and retry.

Today MainTab has a progress dialog, downloadDialog, and DownloadProgressHandler only reacts to progress messages and to code 2, which calls installApk. A failed download has no path through the handler, so the dialog is never dismissed. I want the download thread, probably in a file I still need to look at, to send message 3 on failure. The handler then calls a new method on MainTab that dismisses the dialog, guarding for null, and shows a short Toast reading "下载失败，请检查网络后重试".

I keep this as a method on MainTab, like installApk, rather than reaching into the dialog from the handler. That way the dismiss logic stays beside the dialog it owns. UpdateHandler does not follow this pattern, but I add a case 3 there too, dismissing manager.progressDialog directly and showing the same message. Whatever runs the download must actually post what = 3 on error. A test should check that a failure message closes the dialog and shows the toast, and does not start installApk.